The public boolean field in SimpleAnaloguePublicComplication is named `active`, but what it holds is the complication's highlighted state, as set through f(boolean) and read through e(). The name misleads anyone reading or using the field. It should be called `highlighted` so it matches what it means.

Today the class keeps a public boolean `active`, defaulting to false. The override f(boolean highlighted) only copies its argument into it, and the comment there says nothing is redrawn. The override e() returns it. So the field is purely the highlight flag, and "active" suggests something else, such as enabled or running. I'm renaming the field to `highlighted` and leaving its default and both methods' behaviour exactly as they are. Once the field carries the same name as the setter's parameter, the plain assignment inside f would assign the parameter to itself and the field would never change. That is why the setter has to write through `this.highlighted`.

The field is public, so other code may read or write `active` directly. I still need to check for such uses and update them. A small test should call f(true) and then f(false), and confirm e() returns each value in turn. That guards against the self-assignment mistake.